When `VoBaseSelectItem.getNames` joins item names with "、", a list whose last item equals an earlier item ends with a stray trailing "、". The joined string should put exactly one separator between consecutive names and none after the last, whatever the equality of the items.

Right now `getNames` decides whether to append "、" by calling `voBaseSelectItems.indexOf(voBaseSelectItem)` and comparing the result to `size - 1`. `indexOf` matches by equals, so it returns the first equal element's position, not the current one. If the last item equals any earlier item, the check finds the earlier index, sees it is not the last, and appends a trailing separator. Duplicates in the middle get their separators by the same accident, so the bug only shows at the end. It is also a linear scan per element.

I want the actual loop position, so I iterate with `withIndex()` and compare `index` to `size - 1`. I could switch to `joinToString("、") { it.name }`, but that changes how the string is built. For example, a null name might render as "null" where `StringBuilder.append` already does the same, and that needs checking. The index fix is the smallest change that keeps the existing structure. The null and empty early return stays as is. A test should pass a list whose first and last items are equal and assert there is no trailing "、". It should also cover a single item and distinct items.